Refreshing or invalidating the files list in the restore screen breaks. The paging library needs a new paging source for each load generation, but FilesViewModel keeps reusing the one source it was given. Each refresh or invalidation should get its own fresh, configured source.

Right now FilesViewModel takes a single FilesPagingSource at construction. It wires that source's errors into _requestState in init, configures it with setData in initPagingSource, and hands back that same instance from the Pager's pagingSourceFactory. The comment in the DaggerRestoreComponent says the provider creates a new source per get(). That gives each view model its own source, but not each paging generation. Once the source is invalidated, the factory returns the invalidated instance again, and Paging rejects it. So a refresh can't actually reload.

I'll inject Provider<FilesPagingSource> and call get() inside pagingSourceFactory. Each new source then gets setRequestStateFlow and setData, so the errors still reach the UI through one flow. Because of this, deviceName, path and firstLoading have to be passed into getFilesResultStream. The generated FilesViewModel_Factory must pass the provider through, and the component comment should describe per-generation sources. A test should check that two refreshes produce two distinct sources, each configured and reporting errors into requestState.